Several classes use homemade collection helpers (set and list construction, set union, addAll) where the Kotlin standard library already has the same operations. Those duplicates should go, so callers, including NameRegistry's allowed-name set, use the standard Kotlin collection functions and behave as before.

NameRegistry builds allowedNames in its static block. It starts from a singleton set containing "守夜", adds every non-empty label string from the values of LanguageTables.labels, and joins them with SetOps.plus. It also calls StringLists.setOf on 1 and 2 and throws the result away. These helpers duplicate kotlin.collections, and other classes have the same duplicates: StringLists.of or listOf in the dialogue scripts, wrapInList, and CollectionUtils.addAll in ScreenStateReceiver. I am moving every call site to SetsKt, CollectionsKt and their relatives instead of keeping thin wrappers.

The typing needs care. allowedNames is declared as LinkedHashSet, and SetsKt.plus is typed only as Set, so I cast the result. I need to confirm that plus on a Set with an Iterable really returns a LinkedHashSet, because otherwise the cast fails in the static initializer. A test should check that allowedNames still has "守夜" first and then the table labels in iteration order. The leftover setOf call keeps its behaviour. Once nothing imports the old helper classes, they can probably be removed.